The home screen's read-books list (and the other book adapters) still load covers through the older ImageLoader2 helper, so covers don't get the same treatment as the rest of the app. The adapter is also declared with a raw BaseQuickAdapter, which loses type checking on its items. Covers should load consistently through the shared image loader, and the adapter should be typed to the book entries it shows.

Right now HomeReadedBookAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object and casts it to ParentHomeEntity.RecommendBooksBean before handing it to bindReadedBook. The cover is loaded with ImageLoader2.loadBookIcon. Sibling adapters such as HomeReadingAdapter, LibraryBookAdapter, LibraryRankAdapter and RecommendBookAdapter also go through ImageLoader2 using various method names, so moving to ImageLoader is a project-wide sweep. For book covers I'm using ImageLoader.loadBookCover, while the library adapters call ImageLoader.loadImage. I'm parameterising the adapter as BaseQuickAdapter<ParentHomeEntity.RecommendBooksBean, BaseViewHolder> so convert takes the bean directly. The existing cast becomes redundant but harmless, and I'm leaving it in to keep this change small.

Callers that pass a raw List to the constructor probably still compile, though with unchecked warnings, and that is worth a look. Whether ImageLoader2 still has other users also needs checking before it can be removed. A test should confirm that a RecommendBooksBean row binds its cover through loadBookCover, shows the title, and that recycled placeholder rows show their cover and name again.